A card whose PKCS#11 module is configured under a wildcard ATR key written in uppercase hex, such as "card.3B8080*101534F4654485332.pkcs11.module", is matched against the ATR, but its module is then not found. The lookup comes back empty even though the key and value are present. Wildcard ATR keys should work however their hex is cased, and ATRs should match without regard to case. This matters because ATRs are commonly written in uppercase. The fix is needed in both `LibConfig` and `GalroliaConfiguration`.

Right now `getCardPkcs11ModuleName` caches wildcard patterns after they have been altered. Each key's middle part is lowercased and every '*' becomes '.'. After a regex match, the code rebuilds the property key by turning every '.' back into '*'. That round trip loses information. The lowercasing is never undone, so "3B8080*10..." comes back as "card.3b8080*10....pkcs11.module". The `Properties`-backed lookup is probably case-sensitive, so `getProperty2` returns null for that key. A literal '.' in a key would also be turned into '*' on the way back. The ATR itself is not lowercased either, so an uppercase ATR would fail against the lowercased pattern.

I'll cache the pattern exactly as it appears in the key. I'll do the lowercasing and the '*'-to-'.' conversion only when matching, and lowercase the ATR at that point too. The key passed to `getProperty2` is then simply `propBegin + pattern + propEnd`, the key as written. Keeping both a raw and a converted list would also work, but converting on the fly is cheap and keeps a single source of truth. `GalroliaConfiguration` has the same round trip in `getAtrPatterns` and its lookup loop, so it gets the same treatment and its comment needs updating.

In `LibConfig`, `tempPatterns` is filled in place after being published as a non-null field. A concurrent caller could iterate a half-built list. I'll build a local list, assign it once it is complete, and make the field volatile. Keys added later through `setProperty2` still aren't seen by the cached patterns.

The test should set an uppercase wildcard key, look up a lowercase ATR, and expect the module from both classes. It probably relies on the pattern cache not yet being built, which I should check.